When the server asks a question, the app stores it both as a pending popup and on its table. A question meant for a table's game commands can pop up as a dialog when the table screen next opens. A popup question also lands on the table. Each question should appear in one place only, with its arrival time recorded.

In the ASK_QUESTION case, PokerDataController always calls pokerData.setAskQuestion and also puts the question on the table whenever getTableData finds one. PokerTableActivity shows whatever pokerData holds as an AskQuestionDialog when the table screen starts. So a question meant to be answered through a table's game commands also comes up as a popup, and a popup question is also attached to the table. The DisplayMode carried by AskQuestionData already says which of the two the server wants, so I branch on it rather than on whether the table exists.

A POPUP question goes only to pokerData. Any other mode goes only to its table, and if the table is unknown that question is dropped. I stamp the receipt time with System.currentTimeMillis() before routing, probably so a countdown can start from arrival. The activity has to consume the pending popup after showing it, or it would come back on every start. Tests should check that a POPUP question reaches pokerData and not the table, that a non-popup question reaches only its table, and that both get a timestamp.